The tests for the multi-purpose `TypedHolder` wrapper cover only some of its roles: the record store, the buffer reader, the content-info wrapper, the menu callbacks and the listener set. Several roles have no tests at all:

- loading typefaces from a font family, from font info entries or from a raw stream, including picking the best-matching entry;
- the HTTP connection wrapper;
- Reed–Solomon error correction.

These paths touch caching, temporary files and error recovery, so regressions there would go unnoticed. Each of these roles needs tests that pin its observable behaviour. The existing menu tests should also become shorter and easier to read.

Today the test class builds a `TypedHolder` in a few of its modes and checks each one. The record store logs a warning on a null row and throws `SQLiteException` on remove. The buffer reader reads big-endian unsigned ints from a little-endian buffer. The `ContentInfo` wrapper hands back its clip, flags, source and `toString`. The menu modes forward to a `MenuState` or an `ActionMenuView`, and the listener set drops a removed listener. Nothing exercises the font kind (8), the string-constructed connection or the decoder kind (15) that takes a `GaloisField`. Those are the riskiest parts, because they create files, talk to the network or do arithmetic where an off-by-one silently corrupts data.

For fonts, I can rely on Robolectric's `Typeface.createFromFile` accepting any bytes, so no real font file is needed. I want to pin four things:

- `createFromFontFamily` returns a typeface and stores it in `FontRequestCache.memory` under the key for the chosen file and style.
- An unknown resource id gives null.
- `findBestInfo` picks the 700-weight upright entry for `BOLD_ITALIC` and the 400-weight italic entry for `ITALIC`.
- For `createFromFontInfo`, a missing file is skipped in favour of a readable one, and only-missing or empty input returns null.

`createFromInputStream` should succeed on a byte stream and return null on a closed stream. Every font test should then assert that the cache directory is empty, since copying to a temp file and forgetting to delete it is the likely leak.

For the connection, mocking `HttpURLConnection` would test my mock rather than the wrapper, so I prefer a small in-process `HttpServer` bound to loopback on an ephemeral port. Its handler echoes a request header back as a response header and writes a short body. That lets me check, on a real exchange:

- request headers before connecting;
- the response code, a single header and the header map;
- the body;
- that `closeStream` really closes the stream.

`applyRequestMethod` needs two checks. For an HTTP URL the hidden method is the empty string, which `HttpURLConnection` rejects with `ProtocolException`. For a `file:` URL it returns false.

For Reed–Solomon I need valid codewords, and hardcoding them would be opaque. I'll write a small encoder in the test instead. It builds the generator polynomial from consecutive powers of the field's generator starting at `generatorBase`, then appends the remainder of the data shifted by the check-symbol count.

I'll corrupt chosen positions with a nonzero value derived from the position, decode in place, and compare with the original. The cases are:

- no errors;
- three errors with six check symbols, in the 0x011D field with base 0;
- three errors in a 0x012D field with base 1, to catch base handling;
- one error in a 16-element field.

The negative test puts three errors into a word with only four check symbols, beyond the correction capacity of two, and expects `DecodeException`.

To shorten the menu tests, I'll make the test class itself implement `MenuPresenter` and `MenuCallback`, recording into one shared `seen` list. The `MenuState` and `ActionMenuView` checks then merge into a single test that ends by asserting the list holds root, sub, sub.

The content-info test can use the drag-and-drop source and a plain flag value, and compare the three outputs as one list. I'll shorten the test names, add comments on the non-obvious submenu cases, and switch to a wildcard assert import now that `assertNull`, `assertNotNull` and `assertArrayEquals` are needed too.